The exam presenter builds the query parameters for each request (exam list, paper info, student list, created assessment) in one map that all of them share and clear before use. When two of these requests overlap, one can clear or overwrite the other's keys before they are sent, so a request may go out with the wrong roomId, paperId or missing fields. Each request should send exactly its own userId, ticket and request-specific values, no matter how many requests are running at once or in what order their logins finish.

Right now ExamPresenter keeps one options map as a field. It creates it in the constructor, and every request's flatMap clears it, fills in userId, ticket and its own keys such as roomId or paperId, then passes it to mDataRepository. The comment on the field says it is cleared so keys from an earlier request are not sent again. That reasoning only holds if requests never overlap. Each apply runs when its own login emits, probably on a background thread. So two requests in flight, for example the exam list started from setPresenter and a paper-info request right after, can both write to the same HashMap. One clear() can wipe keys the other has just put in. The repository may also read the map after apply has returned. HashMap also makes no promise about being written from more than one thread.

The fix is for each apply to build its own map and stop sharing one. Clearing would then serve no purpose, and the map no longer has to exist before setPresenter runs. I considered making the field a synchronized or concurrent map, but that only guards single operations. Clearing and refilling would still mix requests. Putting a lock around the whole fill-and-call sequence would work but adds needless ordering. A new map per request costs almost nothing and removes the shared state entirely.

So I remove the field and its initialisation from the constructor, and update the comment that says setPresenter must come last because getExamTestList needs options. It still needs mDataRepository and mCompositeDisposable. The HashMap and Map imports are still used, so they stay. The student-list branch builds userId with string concatenation and the others use String.valueOf. Both give the same value, so I leave that as it is. Whether the repository methods keep a reference to the map past the call needs a look, but with one map per request it no longer matters.

A test should start two requests, for instance getExamTestList with one roomId and another request with a paperId, with logins that emit in an interleaved order. It should then check that the map each repository call receives holds exactly that request's keys and values, with nothing carried over from the other request and nothing missing.